The multi-touch test's gesture code uses names that do not describe what it does. Examples are `flowLoadTask`, `entries`, `progressState` and `session`. Anyone reading it has to work out that it tracks pressed fingers and the highest simultaneous count. The names should say what the code does, so it is easier to maintain.

Right now `flowLoadTask` takes a map of pointer positions, an int state and a `PointerInputScope`. It runs `awaitEachGesture` and calls `recordSyncCollector`. That collector adds pressed pointers to the map and removes released ones. It raises the int state to the largest map size seen, and clears the map once no pointer is pressed. Nothing in the code is about loading, syncing or recording, so the names mislead. I rename the function to `multiTouchTask` and its parameters to `touches`, `maxFingers` and `scope`. The collector becomes `trackPressedFingers`. Behaviour stays exactly the same.

Because this is only a rename, every call site has to follow. The collector's own file changes with it. So does the `MultiTouchInput` lambda that calls the task. The 5-finger pass check also needs its `pageState` renamed to `maxFingers` so the names match. I do the grid and beep helpers in the same pass for consistency. The existing tests should keep passing unchanged, apart from updated references. A multi-finger gesture should still record the peak count, and lifting fingers should never lower it.